insertChartInfo in PutChartDataSource should not throw a NumberFormatException when an error occurs before the new chart's id is read. In that case the real failure gets hidden. It should instead return 0, so callers can tell that no chart id was produced.

Right now maxChartId starts as an empty string and is only filled in by the "select max(chartId) from rt_chart_attr" query that runs after the attribute insert. The method ends with Integer.parseInt(maxChartId), and that return comes after the block that calls releaseConnection(). If anything fails before that query, the method reaches the return with an empty string. Integer.parseInt throws on an empty string, so the original problem is covered over by a confusing NumberFormatException.

The smallest fix is to start maxChartId at "0". Failures before the query then come back as 0, a parseable value that callers can probably treat as "no chart". I'm choosing this over adding a guard at the return, because it keeps a single exit path. I'll update the two comments to say it stays 0 and that 0 means an early failure. Callers still need a look to make sure they don't treat 0 as a real id. A test should force a failure before the max query and check that the method returns 0 instead of throwing.